Controllers that report outcomes through the `resultState` model attribute pass bare numbers to `setState`: 100 means success and 200 means failure. These numbers are repeated across the mobile library, mobile course, user, role, courseware and exam import controllers. A reader has to know the convention to follow any method, and a typo such as 10 or 20 would compile and quietly send a wrong status to clients. The success and failure codes should be defined once and referenced by name everywhere. The numbers clients receive must not change.

In `MobileLibraryController`, every handler calls `resultState.setState` with a literal. `upPublishState` and `upEnableOrDisable` set 100 after calling `mLibraryWebServiceClient` when the ID list is non-empty, and 200 otherwise. `addLibraryResource` and `updateLibraryResource` set 200 first, then overwrite it with 100 only when the service call completes. The query handlers set 100 only when their guard passes. The paging query, the valid-command lookup, the child resource list and the contribute list all follow this pattern. The meaning of each number lives only in comments such as "Defaults to 200" and "Starts at 200 so only a completed update reports 100". The same pairing appears in `MobileCourseController`, `MUserInfoController`, `BaseRoleController`, `CourseWareController` and `ExamImportQuestionController`.

The problem is not a wrong value today. The protocol is spread across the code as unnamed integers. Nothing ties a 100 in one controller to a 100 in another. The compiler would also accept any other integer, so a mistyped code would only show up when a client misreads a response. Giving the two values names on `ResultState` itself puts them next to the field they describe. It also makes each call read as success or failure without a comment.

I am choosing two public static constants on `ResultState` over an enum. The state field is probably an integer that is serialized into the JSON clients already parse. An enum would change either the `setState` signature or the serialized form, and every caller and client would have to adapt. Constants leave `setState` and the wire format alone. The constants must hold exactly 100 and 200, because clients compare against those numbers. A helper such as `markSuccess(message)` would also tidy things up. However, several branches set the message and the state in different orders, and some set a message more than once. Folding them into one helper would change code beyond the state value, so I am keeping this a plain substitution.

The edge cases are the branches where the state is set twice. In `addLibraryResource` and `updateLibraryResource`, the failure default comes first, and in `updateLibraryResource` a missing resource ID leaves it in place. Those defaults have to become the failure constant, not the success one, or failed requests would start reporting success. I also have to keep the existing message calls exactly as they are. The rule for this pass is that the only thing each line changes is how the number is spelled. The comments that mention 100 and 200 stay true as long as the constant values match. Rewording them to use the names can come separately.

Beyond this file, the other controllers need the same substitution, and `ResultState` needs the two constants defined. I should search the whole project for `setState(100)` and `setState(200)`, plus any other literal passed to `setState`. A value other than these two would need its own decision rather than being forced into one of them. Client-side or JSP code that compares the state against 100 or 200 probably also exists and still needs a look. It should keep working untouched, since the values do not change.

A test should pin down that `ResultState.STATE_SUCCESS` equals 100 and `STATE_FAILURE` equals 200, so a later edit cannot silently shift what clients receive. For this controller, it should cover both branches of the update handlers. With an empty `searchResourceIDs` list, `upEnableOrDisable` should produce state 200 and never reach the web service client. With a populated list, it should produce 100. `addLibraryResource` with an empty resource name should report 200 and never call `mLibraryService`.